The player tests check that tapping mute sets the volume to zero and that tapping fullscreen turns on fullscreen mode. They never check that the buttons show this to the user. The mute button could keep the not-muted icon, or the fullscreen button could keep the enter icon, and the tests would still pass. I want the tests for the Valvoro screen and the stream player to check what each button shows before and after it is tapped.

In ValvoroFragmentTest the controls flow taps R.id.mute and waits until the ExoPlayer volume reaches 0f. It then taps R.id.fullscreen and waits for fullscreenService.fullscreenEnabled. Both waits check state only, never what is drawn. The icon swap probably sits in different code from the volume and fullscreen handling, so one can break while the other still works. I want to check that mute shows exo_styled_controls_not_muted before the tap and exo_styled_controls_muted after it. Fullscreen should show ic_enter_fullscreen before and ic_exit_fullscreen after.

To compare images I will take the control as an ImageView and compare the constantState of its drawable with the constantState of context.getDrawable for the expected resource. That compares resource identity without bitmap work. Drawables are probably inflated fresh each time, so comparing the instances directly would fail. If the view has no drawable, the safe call on constantState gives null, and the assertion fails with a clear message instead of throwing an NPE. A small private helper keeps each check to one line. Each "after" check goes right after the existing waitFor, so the state has settled before I look at the icon. StreamPlayerFragmentTest has the same mute and fullscreen steps and needs the same checks, so I am adding a matching helper there as well.